The returns list view model does not point at the real app, user and return repositories. It imports unrelated classes under those names, and the interface and implementation names resolve to the same class. It should use the proper domain interfaces, data implementations and the correct orZero helper, so its types mean what they say and it compiles against the real repository layer.

Today the file builds AppRepository and AppRepositoryImpl as aliases of one class, app.remoteconfig2.BasicInfoViewHolder. UserRepository and UserRepositoryImpl both alias app.core.LanguageRepository. ReturnRepository and ReturnRepositoryImpl both alias DelegateWrapper from the webview package. orZero comes from app.util4. Because each interface and its implementation collapse onto the same class, the abstraction gives no real separation. Any call through these names really hits a view holder, a language store or a webview delegate, which is plainly wrong.

The fix is to import the real types: domain.AppRepository with data.AppRepositoryImpl, domain.UserRepository with data.UserRepositoryImpl, returndomain.ReturnRepository with returndata.ReturnRepositoryImpl, and util.orZero. I prefer direct imports over keeping aliases pointed at new targets, because aliases hid the mismatch in the first place. I still need to check that the members the view model calls on these repositories exist with the same signatures. I also need to check that util.orZero covers the receiver types used here, since a sibling file gets orZero from extension and another from utils. Other view models carry the same AppRepository aliasing and need the matching fix. A test should build the view model with fake domain repositories and check that the returns list and its filters load through the return repository.